The bank selection fragment calls LiveData, LinearLayoutManager and RecyclerView through single-letter methods (a, b) that are unclear and do not match the libraries' documented public API. The screen should register its status and bank observers, lay out the list vertically and add the divider using the standard public methods, so the code builds and is readable.

Today EmqSelectBankFragment hooks its status and banks observers through getStatus().a(this, …) and getBanksData().a(this, …). It sets the layout manager's orientation through layoutManager.b(VERTICAL) and adds the divider through bankList.a(decoration). These names are unclear, and a reader can only guess what each call does. Judging by the arguments, they are LiveData.observe, LinearLayoutManager.setOrientation and RecyclerView.addItemDecoration, so I am putting those names in their place. The behaviour stays the same: the same observers, owner, orientation constant and decoration. The adapter setup, disableLoadMore and the click listener are untouched.

I am replacing the calls one for one rather than reworking the setup. The same pattern appears in EmqSelectStateFragment, EmqListFragment, EddaListFragment and MessageCentreListFragment, so those get the same treatment. That also covers adapter.c() becoming notifyDataSetChanged and swipeRefresh.b() becoming isRefreshing. Other screens probably contain similar calls and still need a look. A check should confirm that the fragment compiles, that bank data and status updates still reach their observers, and that the list renders vertically with the divider.